The argument-taking `createBean` in `InstanceManager` caches instances under a key built from the class name plus a hash of the constructor arguments. Different arguments can produce colliding keys, so a caller may get an instance built with someone else's arguments. Concurrent calls can also race while checking and filling the cache. Cached lookups should return an instance only for the same class and equal arguments, and should behave correctly under concurrent use.

Right now the argument-taking overload turns a null `initargs` into an empty array and builds its cache key by appending `Arrays.hashCode(initargs)` to the class name. It then checks `beans.containsKey` with that string and, when `cache` is set, puts the new bean under it. Hash codes are not unique, so two different argument arrays can map to the same key. String concatenation makes it worse: a class name ending in a digit plus one hash can read the same as another name plus a different hash. On a collision, the caller silently gets a bean built from other arguments.

My fix is to make the key the list of the class name and `Arrays.asList(initargs)`. Its equality checks each element with `equals`, so keys match only when the arguments really match. An empty argument array gives a key like [com.x.Foo, []]. This relies on the arguments having sensible `equals`/`hashCode` and not being mutated after caching. Array-typed arguments still compare by identity, which I should probably keep in mind.

I can't see the declared type of `beans` here, and it needs a look to make sure it accepts an `Object` key. Both `createBean` overloads check the map and then put into it as separate steps, so I'm making both `synchronized`. That makes the check and the insert atomic without restructuring the code.

Tests should cover several things:
- Two argument sets that used to collide now return distinct instances.
- Equal arguments return the same cached instance.
- Null and empty arguments share one key.